The app-start test covers the case where the saved member can't be read back and the main screen asks the user to sign in. It does not check that, with no shops loaded, tapping the shop tiles does nothing and doesn't crash. That path needs guarding too.

In this scenario the test clears the user instance, deletes the stored "user_U0001" file, reruns the application's onCreate, and launches MainActivity. It then taps f1_ll4 and expects LoginActivity. Nothing exercises the other tiles in this state. No shops arrive here, so the shop tiles f1_ll1 and f1_ll5 are probably the ones most likely to index into an empty list or start an activity with missing data.

I'll tap f1_ll1 and f1_ll5 on the unknown activity before the existing f1_ll4 tap, and leave the f1_ll4 tap in place. The final after(unknown, LoginActivity.class) then shows that those earlier taps opened nothing, assuming it checks the next started activity. I'll also extend the comment so the expectation is clear. No production code changes as part of this. If the taps do crash or open a screen, that handling in MainActivity needs a look.